In the message cache class, the local variables in the add, push and get methods have vague names like tmpData and tmp. These names don't say what the lists hold, so the code is harder to read than it needs to be. The same problem shows up elsewhere in the project, with single-letter lambda and method parameters such as b and rl. The lists should be renamed so it is clear they are the cached messages for an id. Behaviour must stay exactly as it is today, including get returning an immutable empty list for an unknown id.

Each of the four mutators in AIMessageCache (two add overloads and two push overloads) works the same way. It looks up the list for the id in mMessageCache, creates an ArrayList if the lookup finds none, adds or inserts at index 0, and puts the list back. Each one names that list tmpData, and get names its lookup result tmp. Nothing about the list is temporary. It is the live cached list of AIMessage for that id, and callers of get receive that same reference. So I'm renaming all five locals to messages, which says what they are.

I considered pulling the repeated lookup-or-create step into a helper, since all four mutators share it. I'm not doing that here, because this task is only about naming, and a helper would make it a structural change that deserves its own review. The put after mutation is redundant when the list already existed, but it does matter when a new list was just created, so I'm keeping it as is. In get, the null branch keeps returning Collections.emptyList(). The existing comment warns that adding to that list throws UnsupportedOperationException, and the rename doesn't change that.

Elsewhere I'm applying the same cleanup. In SelfReviewWithAssessment, the focus listener's b becomes hasFocus. In TestAssessmentActivity, setLimitedTimeRunning's rl becomes running, and the Javadoc mentions of rl are updated to match. These are local renames that leave every signature's types and order unchanged, so no caller has to change. Existing tests for the cache should keep passing unchanged. They should check that add appends, that push prepends, and that get on an unknown id returns an empty list that rejects additions.